The network callbacks build their Gson instance through a project-local `json.GsonHelper` class instead of Gson's own builder. The parsing helper should go away, and every reply callback should keep parsing replies into the same typed `MoguData`/`MoguPageData` results through the Gson library directly.

Right now `LbsPageCallback.onSuccess` logs the reply, calls `new GsonHelper().create().fromJson(...)` with the type token from `LbsPageType`, and passes the resulting `MoguPageData<AmapLbs>` to `model.view.onLbsInfo` with no status check. The helper is only used as a builder that gets `create()` called on it. So swapping in `com.google.gson.GsonBuilder` keeps the call shape and the type token exactly as they are.

One thing needs a look first: whether `GsonHelper` configures anything, such as type adapters, naming policy or date format. If it does, a default `GsonBuilder` would parse some replies differently. A test should feed a representative getLbsInfo reply and check that the fields and status code in the resulting page match what they were before.

The same import and construction swap applies to every callback that uses the helper. That includes the forum, user, integral, upload and GPS callbacks. After that, I need to confirm that nothing else still imports `json.GsonHelper`.